Two enums describe the same lineup type in war and royal messages. RoyalUserLineupInfoExtra and some war-attack messages use LineupSlotType, while others such as WarPrepAssignmentChanged and StartWarAttack use LineupType, each with its own accessor for the value table. Code handling these messages then can't share one type. They should all use a single LineupType, with one way to look up values.

In RoyalUserLineupInfoExtra the lineupType field is a LineupSlotType that defaults to LineupSlotType.DEFAULT. It is decoded from an int ordinal in two places: the field-status switch and the sequential versioned read. In both, an ordinal outside LineupSlotType.getValues() falls back to DEFAULT. AddInProgressWarAttack and RemoveInProgressWarAttack follow the same pattern. WarPrepAssignmentChanged and StartWarAttack already use LineupType, but through getValuesCache(). I am folding everything onto LineupType and getValues() instead of keeping both enums and converting between them. Two types for one wire value only invite mismatches.

Because the enum is written as an ordinal, as the AddInProgressWarAttack comment warns, LineupType probably needs the same constants in the same order as LineupSlotType. Otherwise existing messages decode differently, so I need to check its constant list before switching. The bounds check (v >= 0 && v < length, else DEFAULT) stays as it is. Other users of LineupSlotType and getValuesCache across the project still need a look. Tests should round-trip each ordinal to the same constant, and confirm that -1 and length both decode to DEFAULT on both read paths.